The payment screen for shop orders no longer fits the app's shared request layer. Across the app, request callbacks now take the common task object instead of the old result wrapper. The old order requester's pay queries are being replaced by a pay-specific task with clearer method names. The title-bar setup call has also changed. Until this screen is updated it will not build against the reworked base classes. It needs to keep working exactly as before: load the order's pay info on open, fetch signing parameters when Pay is tapped, and ignore results it did not request.

Right now PayActivity extends BaseActivity and holds an OrderRequester in the field orderRequester. On create, with an order number present, it records the current time in pendingRequestIds and calls queryOrderPayInfo with request code 130037 and that timestamp. When the user taps pay, it records another timestamp and calls queryPaySignInfo with the order number, selectedPayType, code 130038 and the timestamp. The three overrides, onRequestSuccess, onRequestFailed and onRequestError, take a RequestResult. Each first checks that result.getTimestamp() is in pendingRequestIds, and if not it logs and returns. The title is set through initTitle.

The need comes from the base layer. Other screens are moving their callbacks to onRequestSuccess, onRequestFailed and onRequestError taking BaseTask. The payment screens that extend BaseActivity are switching from RequestResult to BaseTask in the same overrides. Once the base signatures take BaseTask, PayActivity's overrides stop matching and no longer compile. The order pay calls move to OrderPayTask, with queryOrderPayByOrderNo and queryPaySignParameter replacing the old names. initTitle likewise gives way to initTitleBar on this class's base.

I am keeping the change narrow. I swap the imports, the field's type and construction, the two method names, the title call and the three parameter types. I leave the field name orderRequester as it is, even though it now holds a task, to avoid touching every call site for a cosmetic rename. Several sibling payment activities move to TitleBarActivity and showTitleWithLeftIcon. I am not doing that here, because PayActivity stays on BaseActivity, and changing its parent is a separate decision. I still need to confirm that BaseActivity actually offers initTitleBar with a title and a drawable.

The main edge case is the timestamp filter. It only works if BaseTask exposes getTimestamp() returning the same long that was passed in, so the set lookup still matches. I need to check that, and also that the task carries the request code so the success handler can still tell 130037 from 130038. Whatever the callback bodies read from the result must have an equivalent getter on BaseTask, and I should look at those bodies for fields the old wrapper had. The request codes and the argument order passed to the two queries stay the same. The comment says a second request fired within the same millisecond still finds its id, and that behaviour must hold too.

A test should open the screen with an order number and check that exactly one pay-info query goes out with code 130037 and a timestamp stored in pendingRequestIds. Tapping pay should issue the sign-parameter query with the selected pay type and code 130038. A success, failure or error carrying an unknown timestamp must be ignored without changing the UI, while matching ones drive the normal flow, including handing the signed data to PayTask.